The decoder for this multi-octet field in Ci252_210 reads further octets whenever an FX extension bit is set, but it never checks that those octets fit inside the received buffer. A message that is truncated, or that has a corrupt FX bit near the end, can make it read past the valid data in inpbuf, up to maxlen. Such input should be rejected cleanly with the decoder's usual error result, so the caller can report or skip it. Well-formed messages must decode exactly as they do now.

The routine walks a chain of extension octets. After each group of flags it looks at the FX bit (FX0 through FX7). If FX is zero it returns a length: 2, 4, and so on up to 16. If FX is set it increments len and reads the next octet at inpbuf[currentlen + len], extracting bits such as CAC and CRC, then MD1Age, GVAge, FMSAge, TID, PUD, DEP and finally ATV. None of these reads compares the position against maxlen. The only thing that stops the walk is the FX bits, which come from the input itself. So a short buffer whose last octet has FX set leads to a read outside the valid data.

The fix is a guard placed right after each len++ and before the first read of the new octet. If currentlen + len + 2 exceeds maxlen, the routine returns Constants.minusOne(), which I assume is the error value callers of these decode routines already handle. That still needs a look. I am not sure why the margin is + 2 rather than a plain index check. It probably matches the bounds convention used elsewhere in this class, so I should confirm it against the other decoders before settling on it. If I can't explain it, the +2 may reject some buffers that are actually just long enough. I want the same check at every extension step and not a single check up front. The number of octets is only known while walking the chain, and checking per step keeps the early returns for valid short chains untouched. I also need to confirm whether the first octet, read before FX0, is already bounds-checked by the caller or earlier in this method.

Each of the eight extension steps needs the identical guard, including the final one that reads ATV. No other return paths change. A message whose FX chain ends inside the buffer still returns the same even length as before.

Tests should feed buffers truncated right after each octet whose FX bit is set, with maxlen set to the truncated length. Each should return minus one with no out-of-bounds exception. Complete messages of each chain length should still return 2 through 16 with the same decoded flags. One case should end exactly at the allowed limit, to pin down the +2 margin.